The preference setters and UI lambdas hold their state through the opaque M.T_2 type rather than Compose's MutableState. That makes them hard to read. It also keeps the Kotlin callers from passing ordinary MutableState values. These classes should accept and store the standard Compose state type.

BooleanPrefSetter keeps its UI state in a field typed M.T_2, and its constructor takes that same type. Its q method reads the field into a local, unboxes the Boolean argument, and updates the state and the SharedPreferences entry chosen by kind. The M.T_2 name is unclear and says nothing about what the field is. Sibling classes such as IntPrefSetter, StateSetterFunction, CardContent, ContentLambda and ScriptActionLambda use the same type. BackupSettingsCard in Kotlin builds these setters and should be able to hold plain MutableState<Any?> values.

I will retype the field, the constructor parameter and the local in q as androidx.compose.runtime.MutableState, and add the import. I will not wrap or cast at each call site. The body keeps using getValue and setValue, so the behavior should stay as it is, including the null argument still throwing during unboxing before anything changes. Every constructor caller has to move to MutableState in the same step, so the sibling classes change together. A test should check that a setter built with a MutableState writes both the state and the preference key for each kind.